The station-detail lambda class in app.dispatch is hard to read and maintain because its layout and drawing code refers to Compose types and helpers through short, opaque names such as `k_2`, `Q0.o_2.b`, `m0.v_2`, `k0.f0_2` and `d1.e_2`. Reviewers cannot tell which modifier, arrangement, alignment or node setter is meant without tracing each one. I want this file to use the real Compose API names, matching what sibling UI files are getting, with the rendered result unchanged: same layout, paddings, sizes, icon and colour.

Right now `StationDetailLambda` builds its layouts by hand. It gets a measure policy, reads `composer.P` and `composer.m()`, and materializes a modifier. Then it creates or reuses a node, applies the measure policy, composition locals and modifier through `E0.c_2.o`, and applies the composite-key hash through `NodeUpdater.applyCompositeKey`. Every one of these steps goes through an unclear name. The node factory and setters are `k_2.b`, `k_2.f`, `k_2.e`, `k_2.g` and `k_2.d`. The empty modifier is `Q0.o_2.b`, arrangements come from `k0.j`, alignments from `Q0.c_2`, and the modifier materializer is `Q0.a_2.c`. Mode 3 casts its data source to `m0.v_2` and its padding argument to `k0.f0_2`. Nothing here is wrong at runtime, but it cannot be reviewed.

My plan is to map each opaque reference to the Compose symbol it stands for, one for one. The node factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `Q0.a_2.c(composer, m)` becomes `composer.materialize(m)`, and the bare modifier becomes `Modifier`. The list state becomes `LazyListState`, including the constructor parameter type, and the padding argument becomes `PaddingValues`. The arrow icon builder becomes `ImageVector.Builder`, its fill becomes `SolidColor(Color(4278190080L))`, which is opaque black, and its path data becomes `EmptyPath`. Where a modifier chain maps onto a public extension, I use that extension. That gives `Modifier.fillMaxWidth()`, `Modifier.size(40.dp)`, `Modifier.padding(horizontal = 16.dp)` in two places, and `Modifier.consumeWindowInsets(contentPadding).imePadding()`. That last replacement needs a careful look, because the old code nests `k0.C0_2.a` inside `k0.d_2.g`, so the order matters.

Several of these symbols are internal to Compose: `materialize`, `columnMeasurePolicy` and `EmptyPath`. That is why I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same approach the other converted UI files take. The awkward spot is the measure-policy call `k0.t_2.a(arrangement, alignment, composer, flags)`. Its composable replacement, `columnMeasurePolicy`, expects an implicit composer. I keep the explicit composer and the same changed-flags value, `0` in two places and `6` for the content column. To do that, I wrap the call in a `@Composable () -> MeasurePolicy` lambda and invoke it cast to `(Composer, Int) -> MeasurePolicy`. I prefer this to rewriting the block as a normal `Column`, because a full rewrite would change the slot-table structure and the skip logic around `composer.K`. That is more risk than a readability pass should carry.

I do not touch symbols whose meaning I haven't pinned down. These include `composer.K`, `Y`, `O` and `l`, `E0.c_2.o`, `androidx.compose.foundation.layout.a_2.l`, `k0.j.g(8f)`, `k0.o0_2.a`, the `E0.q_2` composer cast, and the path-builder calls. The variable `rowMeasurePolicy` now holds a column policy, and the naming mismatch is worth a later cleanup. For `k0.o0_2.a`, the arguments become `Arrangement.Start` and `Alignment.Top`, but the call itself stays.

Edge cases to consider are the changed-flags bits passed into the measure-policy lambda, which must match what the old call received. The `LayoutWeightElement(1.0f, true)` passed to `materialize` must still work as a plain modifier. The widened constructor type also matters: every caller building mode 3 must pass a real `LazyListState`, and callers elsewhere probably need their types updated to match.

For testing, a screenshot or layout comparison of each mode should show identical bounds. Specifically, the header row fills the width with 16 units of padding, the expand button is 40dp, the card controls and checkout form have 16dp horizontal padding, and the list in mode 3 still consumes insets and handles the IME. A recomposition test should confirm that skipping through `composer.K` still behaves as before.